Place and many other DTOs mark their JSON keys with an annotation, c_2 from Kc, whose name says nothing. They should use Gson's standard SerializedName, so the key mapping is readable and works directly with Gson. The JSON keys themselves must stay exactly the same.

Today Place puts c_2 on each of its nine constructor properties, from hntCityCode through thumbnailImageUrl. Each key string already matches its property name. I swap the import and each annotation for SerializedName and keep every key string as it is. The wire format must not move. I keep the explicit names rather than dropping them because names that match: if minification renames fields, Gson's reflection would break without them. Place uses the default use-site target, and other DTOs use @field:. I leave each one's target alone. SerializedName only targets fields and methods, so on a constructor val it probably lands on the backing field, which is what Gson reads.

The same swap applies to PlaceResult, SearchResult, AdInfoDto, BannerDto and the rest. Leftover uses of Kc.c_2 elsewhere still need a look, and the Gson dependency must be available to every module touched. A test should parse a JSON object with all nine keys into Place and check each value, including the Int fields placeKey and sequence. It should also round-trip an instance back to the same keys.